The popup menu positioning code looks up the window manager using a hard-coded service name string instead of the platform-defined constant. This is fragile and triggers lint warnings. The lookup should use the framework's named constant so it is clear, typo-proof and consistent.

In the click listener that positions the popup menu, the right-edge clamp calls getSystemService on ArtPicsApplaction.instance with the literal "window" twice. The first call is in the comparison against display width minus menuLayout's measured width. The second computes the clamped leftMargin. The literal happens to match the framework's value, so behaviour is correct, but a typo would silently return null and crash on the getDefaultDisplay call. Android lint also flags wrong or raw service names, and a reader has to know what "window" maps to.

I'll swap both literals for Context.WINDOW_SERVICE and add the android.content.Context import. I'm not restructuring the duplicated lookup or replacing the deprecated getWidth here, so the clamping logic stays exactly as it is: left below 0 goes to 0, and anything past the right edge is pinned there. No behaviour changes, so a check that the menu still clamps at both edges is enough. Other string-based getSystemService calls elsewhere probably deserve the same treatment.